Several adapters use bare numbers where the Android framework provides named values. Examples are the ConstraintLayout "parent" and "unset" constraint targets in the sponsored news feed item, the API-level check before setting a view background, and the keyboard-hide flags. Readers have to recall what 0, -1, 16, 1 and 2 mean, and comments had to be written just to explain them. The code should show its intent directly, with each value carrying its framework meaning. Behaviour must stay exactly as it is today.

In the sponsored holder of NewsFeedsAdapter there are two branches. When an image is present, txt_sponsored gets bottomToTop set to the image id and topToTop set to 0, which a comment explains is the parent id. When there is no image, bottomToTop is set to -1 to clear the earlier constraint, since the holder may have been bound with an image before, and topToTop is set to the title's id. Further down, the rounded background helper compares Build.VERSION.SDK_INT against 16 and picks setBackground or the older setBackgroundDrawable.

The problem is readability, not behaviour. I plan to swap each literal for the framework constant that means the same thing: ConstraintLayout.LayoutParams.PARENT_ID for 0, ConstraintLayout.LayoutParams.UNSET for -1, and Build.VERSION_CODES.JELLY_BEAN for 16. As far as I know, PARENT_ID is 0, UNSET is -1 and JELLY_BEAN is API 16, so nothing changes at runtime. I also rewrite the comments. They should no longer decode the numbers; they should only say why the constraint is set or cleared. I considered deleting the SDK branch outright, but that would depend on the project's minSdk, which is a separate decision. Keeping the branch with a named level is the conservative choice.

The same cleanup runs through the sibling adapters. ContactAdapter has two SDK checks against 16. AttendeesAdapter passes the raw flags 1 and 2 to hideSoftInputFromWindow and HLMessageAdapter passes the raw flag 1, and those become InputMethodManager.HIDE_IMPLICIT_ONLY and HIDE_NOT_ALWAYS. The HLMessageAdapter comment also names the flag now. No test should notice anything new. A layout check on a recycled sponsored holder, bound first with an image and then without, should still show the label aligned with the title and without a dangling bottom constraint.